Scanning a QR code during equipment patrol inspection breaks when the code number contains characters that are reserved in a URL, such as spaces, ampersands or plus signs. The value is pasted straight into the lookup query, so the server may receive a different code and return the wrong record or none. Also, when the server replies with an empty body, the screen is never told and just waits. Lookups should send the code intact, and an empty reply should surface as a failure.

Right now getQRCodeByNo stores the callback in qrCodeInfoBaseCommonCallBack and builds the request URL by concatenating qrCodeNo onto the codeNo query parameter. A scanned value with characters like &, #, + or spaces changes how the query is parsed. I'll pass the value through Uri.encode, which percent-encodes everything outside the unreserved set. This is better than hand-escaping a few characters or changing the shared OkhttpUtil, because that helper receives a finished string and can't tell which parts are parameter values. The other repositories that append user or scan input (asset list, home fragment, patrol detail, community detail, function menu) need the same treatment so every lookup behaves the same way. Uri.encode probably needs a non-null input, so whether a null code can reach these calls still needs a look.

In onResponse, a null or empty body currently falls through the data != null && !data.isEmpty() check and no callback fires, so the caller never hears back. I'll add an else branch that calls onFailure(requestUrl, data), which routes the case into the existing failure path, and I'll update the comment to match. The known problem remains that a second lookup replaces the stored callback, and I'm leaving that alone. Tests should check that a code containing reserved characters reaches the server unchanged, and that an empty or null body ends up in onFailure.